Several field names on the game-session and related objects say little about what they hold. The session's bag array is actually the list of claimable reward slots, and the shop item groups are really shop tabs. Tests and panel code read these misleading names, so they are hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

The town-screen test opens the panel with Screens.open(61, 9), and in InfoPanel that path sets itemCount from GameSession.current().bagItems.length. The test then reads the unlocked, price and claimed fields of each entry and checks the player's money after a claim. So these entries are reward slots with a price and a claimed state. Calling them bag items is confusing because player.bag is a separate array, and the test also searches it with Screens.find. The other renames have the same goal: itemGroups becomes shopTabs, starSlot and secondStarSlot become filledStars and starCount, the event width fields become head, body and legs glyphs, and ResourceCleaner's flag and method get names that describe waiting.

I am renaming these in place rather than adding accessor wrappers. Wrappers would leave the old, misleading names in place. Every reader has to move at the same time. That means InfoPanel, ShopTest, the Social helper, TeamTest, SystemMenuTest, OffersTest and this test, and probably more files I still need to check. No logic or assertion changes. The existing tests should still pass with the new names: a claim still deducts the price, and the locked slot 2 stays unclaimed.